The shared bottom menu on edit screens has Add to favourites, Open location, Hide, Extract and Add to home screen entries, but screens cannot respond to them the way they already can for Compress. Make these entries tappable with per-screen behaviour, so each edit screen can offer the actions it supports.

BottomMenuBinding currently hands out only the views that `bind` wires as constructor properties. That is why BaseEditFragment can attach a listener to `compress` through `baseBinding?.bottomMenu` but has no handle for the favourite, open-location, hide, extract or home-screen-shortcut items. I'll add read-only getters on the binding that look each view up from `rootView` by id: `baseMenuAddToFavorite`, `baseMenuOpenLocation`, `baseMenuHide`, `extract` and `baseMenuAddToHomeScreen`. This mirrors what I'm doing for `groupMenuMore`, `tvFavourite` and `ivFavourite` on VideoBottomMenuBinding.

I prefer getters to widening the constructor and `bind` because that keeps the existing construction path untouched. The cost is that a lookup happens on every access. Also, if an id is absent from the inflated layout, the getter probably returns null at runtime while its declared type is non-null, so I still need to check the layouts. BaseEditFragment gains one `setOn…Click` helper per item, shaped like `setOnCompressClick`, plus a shared `compressFiles` that starts ZipService.

A test should confirm that each helper's callback fires when its view is clicked. For `compressFiles`, it should check that an existing archive name is rejected with `file_name_exist` and that ZipService is not started in that case.